In the medical disposal screen, the picture upload queue can get stuck. If I delete the picture that is currently uploading, the pictures waiting behind it never start. If I delete an earlier picture while a later one is uploading, that upload's result is thrown away, so the picture shows as uploading forever. And when the server answers with a failure code, the picture is marked failed but nothing else uploads after it. Deleting, failing or retrying should never stop the queue, and each result should land on the picture it belongs to.

Each upload here gets a `PicUploadCallback` holding the list position it started from. `uploadPic` records `uploadingPicPath` before starting. On completion or exception, the callback checks on the upload thread that `position` is still in range and that `picList.get(position)` still has `uploadingPicPath`. Only then does it post to the main thread, where `handleUploadResult` or `UploadFailedTask` works on that same stored `position`. Deleting via `item_emr_medical_material_upload_delete_iv` removes the item and calls `notifyDataSetChanged`, and nothing more.

That design has three holes. The first is deleting an item in front of the one uploading. Every later item shifts down, so `picList.get(position)` now holds a different path and the real picture's result is dropped. That picture stays at state 1, and `uploadNextPic` is probably blocked while something is in state 1. The second is deleting the uploading picture itself. Its callback gets dropped correctly, but nobody calls `uploadNextPic`, so the waiting pictures sit idle. The third is in `handleUploadResult`: a nonzero code marks the item failed (state 2) and returns without starting the next upload, unlike the exception path, which does call `uploadNextPic`. There is also a small race. The check runs off the main thread, but the list can change before the posted task runs, and the stale `position` is used there.

The fix is to identify the item by path, not by index. The callback stores `uploadingPicPath` when it is built, which works because `uploadPic` assigns it right before constructing the callback. I'll add a helper that returns -1 if that path is no longer the current upload. Otherwise it returns the index of the item with that path. Both completion and failure call it inside the main-thread task, so the lookup and the update happen together. I considered patching the stored position on every delete, but that touches every callback site and still misses results already posted. A lookup by path avoids both problems. I keep the `position` field, probably because other callback methods still read it; the cancel handler still needs a look.

On delete, if the removed item's state was 1, I call `uploadNextPic`. That moves `uploadingPicPath` to the next waiting picture, if there is one, and the removed picture is no longer in the list, so when its late callback arrives, the lookup finds no item and it is ignored. In `handleUploadResult`, the failure-code branch also calls `uploadNextPic`, and I'll update its comment to match. `UploadFailedTask.run` uses the helper and returns early if the item is gone or no longer current.

Edge cases: if the same file path is in the list twice, the lookup finds the first match, which is the same ambiguity the old path comparison had. A retry sets an item back to waiting, and `uploadNextPic` will only start it if nothing is in flight. The other upload screens have the same issues. The add screen gets the same path lookup and the same restart on delete, and the patient-create and add-refer screens need `uploadNextPic` after a nonzero code.

A test should cover four cases. With two waiting items and an earlier item deleted mid-upload, the result should mark the right picture. Deleting the uploading item should start the next waiting one, and its late completion should change nothing. A nonzero response code should mark state 2 and start the next picture. An exception arriving after the item was removed should not crash or touch another row.